The shared view utility now exposes the action bar height as a property and the tab bar height as a function call. The inset and padding code in the fragments still uses the old access style, so it no longer lines up with the utility and probably doesn't compile. These call sites need to match the new shape while keeping the layout exactly as it is.

In this fragment's inset handler, I compute top padding as the safe inset top plus `ECSuperViewUtils.actionBarHeight` when `isShowActionBar` is set. Bottom padding is the safe inset bottom plus the tab bar height when `isShowTabBar` is set, and left and right padding keep the view's existing values. The bottom term still reads `tabBarHeight` as a property. `ECSuperViewUtils` probably now offers the tab bar height only as a function, so that read has to become `getTabBarHeight()`. The top term already uses property access, so it stays as it is. I am only matching how the utility publishes each value, not changing the math.

Other call sites follow the same pattern. `AucMyAccountFragment` needs the same tab bar change. Many dialogs and pickers call `getActionBarHeight()` and should switch to the property. A nickname getter in that account screen moves to property access too. I should still search the rest of the project for leftover old-style calls. A test should confirm the padding is unchanged: the tab bar height is added to the bottom only when `isShowTabBar` is true, the action bar height is added to the top only when `isShowActionBar` is true, and left and right stay untouched.